When the bullets list has no announcements, the first item is an action, yet it is shown with the plain bullet layout instead of that action's own layout. Announcement rows should stay normal, and every action row, including the first, should get its proper view type.

Right now `getItemViewType` in `BulletsAdapter` returns the normal type (via `super.getItemViewType`, which is 0, the same value as ITEM_VIEW_TYPE_NORMAL) whenever `position == 0` or the position is below `viewModel?.announcementsCount`. That first clause forces position 0 to the normal type even when there are zero announcements and position 0 actually holds an action. The action then loses its own layout. The Chinese comment already says that announcement positions should use the normal style, so the extra `position == 0` check goes beyond what the comment intends.

The fix is to drop the `position == 0` clause and key only on `announcementsCount`. With a null view model the count falls back to 0, so every position goes to the action branch. That branch probably needs a look to make sure it copes with a null `actions` list. The KDoc above the method also needs updating to describe the new rule. A test should pin down two cases: with zero announcements, position 0 returns the first action's type; with one or more announcements, position 0 still returns the normal type.